The author book list adapter still depends on the app's in-house wrappers for image loading and recycler adapters: app.image.ImageOptions, app.recycler.RecyclerAdapter and BaseViewHolder. Its cover loading also goes through terse calls like b_2.e(...).k(...).y(...), which nobody can read. Other adapters are moving to Glide's public API and BaseQuickAdapter, and this one should match. Cover loading should behave exactly as it does now.

Right now AuthorBookAdapter extends RecyclerAdapter and loads each cover through com.bumptech.glide.b_2.e(activity).k(avatar). It applies an ImageOptions with the ic_book_loading_v placeholder and calls y(...) on the cover ImageView. The names are unclear, but the pattern matches Glide's with/load/apply/into. Other adapters being converted now, MultiTypeBookAdapter, BookHeadDelegate and MultiTypeAdapter among them, use Glide's named API with RequestOptions and the chad BaseViewHolder, and MultiTypeBookAdapter and MultiTypeAdapter extend BaseQuickAdapter. This file should follow the same pattern so the project uses one vocabulary.

I swap the imports and the superclass, and rewrite the cover call to the named Glide API with the same placeholder resource. The holder still calls getView, so only the BaseViewHolder import changes. The click listener and the FlowLayout tag handling stay as they are. I still need to check whether BaseQuickAdapter's binding method name and constructor match what this class overrides and calls. MultiTypeAdapter had to rename its bind method to convert, so this file probably needs the same. Also worth checking: app.util.AppUtils and CachePaths keep working. A simple test binds an item and checks that the cover request uses the loading placeholder, and that tapping root_layout still fires action 12.